The whale-group upload view model keeps its live data for the image URL, cover URL and uploading flag in a type named `l`, and updates it with a method named `a`. Neither name tells a reader what the field is or what the call does, for example whether a value is posted asynchronously or set right away. The search, emotion-manage and publish view models have the same problem. I want these view models to use the standard, readable lifecycle live-data type and update methods, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Right now `WhaleGroupUploadViewModel` declares `imageUrl`, `coverUrl` and `uploading` as `l<...>`. The getters `getImageUrl`, `getCoverUrl` and `getUploading` return that same type. Every write goes through `.a(...)`. That covers `saveUploadedUrl` for types 1 and 2, the `uploading` true before the upload starts, and the `uploading` false in both `onComplete` and `onFailed`. Even the comment explaining that the true and false calls are paired refers to `uploading.a(...)`. The code is hard to reason about because the call's name says nothing about its threading.

The other view models show two update calls, `.a` and `.b`. `WhaleSearchViewModel` uses `.b` for `searchQuery` and `emptyState`, and `.a` for `autoTipText`. So I treat `.a` as the asynchronous post and `.b` as the immediate set. I rename each call to `postValue` or `setValue` to match what it already does. I do not move everything to one method. The upload callbacks probably arrive off the main thread, and `setValue` there would fail. Turning posts into sets elsewhere would also change when observers fire. In this file every write becomes `postValue`, and the import switches to `MutableLiveData`.

Because the semantics stay the same, the existing edge cases stay too. A quick true-then-false on `uploading` may still be coalesced by posting. A failure still stores an empty string for the same type. A type other than 1 or 2 still stores nothing. The getters now return `MutableLiveData`, so callers that name the old type in their own declarations need a look, along with any other file still importing `l`. The search, emotion-manage and publish view models get the same rename, and I update the comment so it names the real method.

A test should check three things. Observers of `getCoverUrl` and `getImageUrl` receive the uploaded URL for types 1 and 2. They receive an empty string after a failure. `getUploading` ends at false on both the success and failure paths. The project also needs to build cleanly with no remaining references to the old names.